Error logging in the location view model goes through a logger referred to by an unclear, fully qualified name (j.a.a_2.d). This makes route, reverse-geocoding and car-location failures hard to read and trace. These errors should be logged at error level through the app's standard Timber logging, consistent with the other view models.

Today three paths in LocationViewModel log through j.a.a_2.d, written inline with its full name: the onError of the locationProvider.getLocationUpdates() subscription, handleReverseGeocodeError, and onCarLocationError. The name says nothing about level or intent. The other view models are moving to Timber at the same time, and their a_2.d calls with a throwable become Timber.e, so I map all three calls here to Timber.e. The throwable, message text and format argument stay the same. "Reverse geocoding failed for %s" still gets the location, and the message reads the same when location is null.

I could write timber.log.Timber.e inline, as the old calls did. A single import is cleaner, and it matches how the other files reference Timber. Nothing else in the file should change. The null-location branch still only logs and leaves both texts alone. A test with a planted Timber tree should check that each failure path logs at ERROR priority with the original throwable and the expected formatted message, including the null-location case.